When the city events feed arrives with a content type that declares its charset (utf-8), the activity list should show the same Chinese event titles as it does without the declaration. Garbled or missing events would hide the city's activities from users.

The activity screen fetches events from /xml/active.aspx and lists their titles. The test server normally replies with a bare content type. A real server may append "; charset=utf-8". The parsing path probably keys off the exact content type, or decodes the body with a default charset when a declaration is present. Either way, titles like 城市攝影展 could come out mangled or be dropped. The decoding should honour a declared charset and fall back sensibly when none is given, not compare the whole header string. I still need to check exactly where the app reads the response type.

To pin this down, I route /xml/active.aspx in the test server to reuse the normal events reply, with only "; charset=utf-8" appended to its type. After opening the screen and waiting for a list, I click the Monday button. I assert the exact four titles in order: 城市攝影展, 冬季農產市集, 市民健走週, 親子繪本共讀. That proves the declared and undeclared replies read identically.